When an article open in the detail page is updated elsewhere in the app, the page should show the new version right away. It should keep the display mode, service, issue, language and picture options it already has. Updates for other articles, or updates without an identifiable article, should leave the page alone.

In ArticleDetailsView, the ArticleUpdated subscription filters events with filters.UpdateFilter and then passes them, on the main thread, to callbacks.ArticleCallbacks(this, 9). It is unclear what that filter checks. The callback is a general-purpose object chosen by an integer kind, so what happens for kind 9 is hard to see or test. I want a filter and a handler that exist only for this event. The filter lets an event through only if it carries an article with a non-null id. The handler compares that id with the view's current article and calls refresh with the new article and the view's existing displayMode, service, issue, language and options.

The handler must do nothing when the view has no article yet. I keep passing 9 to the new handler's constructor, though I'm not yet sure anything reads it. The observeOn call and the text-style subscription stay as they are. Tests should check that a matching id triggers refresh with the stored arguments. They should also check that a different id, a null article, a null id, or a view with no article triggers nothing.